The checkbox button tinter relies on opaque internals of MaterialCheckBox: the short fields C and G and an in-house tint helper. This is fragile and hard to read. It should use the checkbox's public button tint list, its current drawable state, and the standard AndroidX tint utility, while tinting exactly as it does today.

Right now applyTint reads box.C as the button tint list and box.G as the state set. If C is non-null, it resolves a color with getColorForState, falling back to the list's default color. It then passes that color to DrawableTint.setTint. The field names say nothing about their meaning, and they tie this class to internal layout of the checkbox. I'm reading C as the button tint list and G as the drawable state. That fits how they are used, but it is an inference and I should confirm it. The public equivalents are getButtonTintList() and getDrawableState().

I'll call getButtonTintList() twice, in the null check and in the assignment. That's cheap, so I keep the current structure, including the early skip when no tint list exists. I'll swap DrawableTint for DrawableCompat.setTint and change the import. I still need to check whether DrawableTint has other users before removing it, and whether the project already depends on androidx.core. A test should check two things. With no tint list, the drawable is left untouched. With a tint list, the drawable gets the color for the current state, or the default color when no entry matches.